In FavoriteActivity, the field that holds the PagedListController is called `listView`. It is not a view. It is the controller that owns the loader, attaches to the container and reloads the list. Readers easily mistake it for a ListView widget. The field should have a name that says it is a controller, and behaviour should stay exactly the same.

The activity keeps a PagedListController in a package-private field named `listView`. In initListView it builds the controller and sets the activity on it. It then hands it the FavoriteListLoader through setLoader and attaches it to the `listContainer` ViewGroup. The inner callback calls `activity.listView.reload()` when the favorites list comes back empty, and checkLoginAndLoad calls `listView.reload()` after keying the loader by user id. A controller named as if it were a view makes all of that harder to follow. This matters most next to `listContainer`, which really is a view.

I'll rename the field to `listController` and update every reference to it. That means the construction, setActivity, setLoader, attach, and both reload calls, including the one reached through the `activity.` qualifier in the callback. I'm keeping the `favorAdapter` name for the loader in this pass so the change stays narrow. The field has no access modifier, so other classes in the package could reference it. I'll search for that before renaming, but I expect only this file touches it. No logic changes, so the existing behaviour is the thing to check: a build that compiles, and a reload that still happens after login.